The guide and consultation list can show stale or half-loaded rows. On refresh the backing list is cleared but the adapter is not told. If parsing fails partway, the rows already added never show. Loading the next page with an empty list crashes. The list should always match its data, and paging from empty should load the first page.

In the response handler of the first-page load, pager.list and gaclist are cleared before the JSON is parsed, and the adapter is not notified at that point. The existing comment says getString and getJSONArray throw when a key is missing, which ends the loop. Any rows already added then stay in gaclist with no notifyDataSetChanged. So the view can show rows that are no longer in the list, or miss rows that are. I'll call adapter.notifyDataSetChanged() right after the clears and again in the JSONException catch, and update the comment to match. I'd rather not restructure the parsing into a per-item try, because the loop behaviour is already documented and only the refresh is missing.

getNextGuideAndConseList reads gaclist.get(gaclist.size()-1).getRowNo(), which throws on an empty list. Its doc comment puts the burden on the caller. Guarding inside the method is more robust: when gaclist is empty, call pager.reset() and fall back to getGuideAndConseList(isShow), passing isShow through. A test should cover next-page loading with an empty list, and a response missing a key midway, checking the partial rows appear.